The feature-state update stream only reports a handful of earbud features, and several of them are published under feature codes that disagree with the codes the cache sync uses. For example, FSN12 is stereo expansion here but movie mode elsewhere. Many features, such as battery, LDAC, Dolby, spatial audio, LED, touch control and fall detection, never produce an update, so the UI and cache miss or mislabel their changes. The stream should emit an update for every supported feature under its correct code, using one consistent state format for all of them.

Today `ObserveFeatureStateUpdateUseCase` waits for a connected device, deduplicated by address, and then opens a `coroutineScope` with eight `launch` blocks. Seven go through `observeFeature`, and stereo expansion is collected directly and passed to `processFeatureUpdate` by hand. The codes are FSN04 game mode, FSN01 noise cancelling, FSN02 ambient sound, FSN03 directional, FSN06 multipoint, FSN07 auto detection, FSN10 sound mode and FSN12 stereo expansion. Each result is `send`-ed into the channel flow. Any exception reaches the outer `catch`, which logs "观察功能状态更新流程异常".

The root problem is that this inline list is both incomplete and keyed differently from the rest of the domain layer. Movie mode is FSN12 in `SyncFeatureStatesFromCache`. FSN01 is dual connect, FSN02 touch control, FSN03 in-ear detection, FSN06 EQ mode, FSN07 LED and FSN10 LE audio. Any update emitted today under FSN01 to FSN03, FSN06, FSN07, FSN10 or FSN12 means something different to consumers. There are also about two dozen more features that the rest of the package already has collectors or producers for but never wires in.

Growing the `coroutineScope` block to about thirty `launch` calls would make this one function unreadable. It would also duplicate the per-feature mapping logic that already lives in classes like `KeyFunctionFeatureCollector`, `SpaceModeCollector`, `DynamicEqStateCollector`, `AncSceneCollector` and `DolbyFeatureEmitter`. So I am replacing the per-device body with a single `DeviceFeatureCollector`, constructed with the use case and the producer scope. It becomes the collector for the device flow, and it dispatches to one `featureUpdateN` helper per feature in code order. Dual connect, FSN01, is handled directly in its `emit`. Those helpers need the repository and the update processing, so `bluetoothRepository`, `deviceRepository` and `processFeatureUpdate` move from private to internal. That keeps them module-scoped rather than public. I need to make sure the collector still runs each feature in its own child coroutine, so one suspended flow cannot stall the others. A failure should still cancel the siblings and surface in the existing `catch`, whose comment relies on that.

The delegated collectors do not agree on how they build `FeatureState`. They pass `name`, `displayValue` or `description` for the label, and `timestamp`, `lastUpdateTime` or `lastUpdated` for the time. They all need to move to `meaning` and `lastUpdateAt`. `KeyFunctionFeatureCollector` reads `keyFunctionsEnum` as a property, while game mode in the new collector uses `getGameModeEnabled()`. I'm switching it to `getKeyFunctionsEnum()` to match the repository's accessor style. The files not in front of me still need a look for the same mismatches.

Some edge cases need care. FSN2-- is shared by the Dolby mode and space mode collectors, and FSN1801-- appears twice, for the left and right ear ring. Those duplicate keys are intentional, but consumers will see two sources under one code. `SpaceModeCollector` maps MUSIC to "音乐" and everything else to "电影", with the raw code as the value. `KeyFunctionFeatureCollector` reports the number of functions as the value and an "option:function" list joined by ";" as the meaning. Boolean features map true to 1/"开启" and false to 0/"关闭". Every `send` suspends under backpressure, so the device flow pauses with a slow consumer.

Tests should use fake repository flows and assert several things. Each emission yields exactly one update under the expected code: FSN12 for movie mode, FSN14 for dynamic EQ, FSN13 for spatial effect, FSN0801 for ANC scene, FSN21 for Dolby and FSN05 for key functions. The value and meaning should follow the mappings above. Features must not block one another, and an exception in one feature should end the stream through the logged `catch` path.